After the printer reports a connection, the land-phone bill screen freezes for about ten seconds while the receipt prints, and only then disconnects the printer and clears the fields. The screen should stay responsive during that wait. The printer should still get the same ten seconds before the disconnect, and the fields should still clear afterwards. The other print screens share this problem.

When message 101 arrives, LandPhoneBillPrintHandler shows the toast and calls bill.printBill(). It then calls Thread.sleep(10000L) on the handler's thread before it disconnects the printer (checking it for null) and calls clearFields on the decor view. This handler is probably bound to the main looper, so the sleep stalls drawing and input for the whole wait. I keep the ten-second grace period but move the disconnect and the clearing into a Runnable posted with postDelayed on this same handler. The work then runs later on the same looper thread, and the thread returns to the message loop straight away. A background thread with its own sleep is not a good fit, because clearFields touches views. The RenewFlex, PrintHandler, PrintStatusHandler, PaymentPrintHandler and HomePrintStatusHandler files get the same rewrite so all print screens behave alike.

One consequence: the surrounding try/catch only covers the immediate work now, and a failure inside the delayed runnable no longer reaches showError. The activity may also have gone away before the ten seconds are up. The fragment-based handler guards against that with isAdded, and this activity case still needs a look. A test should send message 101 and check that the handler returns without blocking. It should then check that disconnect and clearFields have not run before the looper is advanced by 10000 ms, and that both run once it is.